The storage picker screen in settings, which lists each storage root with its free and total space and lets the user switch roots, is out of step with the shared code it builds on. The base fragment, the recycler adapter and the file helpers have moved to Kotlin-style APIs. The picker still calls the old static file-helper object and the old method-style content-view hook, and it passes its card plugin to the adapter in the old way. It needs to work against the current APIs without any change in how it looks or behaves.

Today the fragment reports its layout by overriding a getContentViewResourceId() function. It builds its adapter by handing the activity and a plain array holding one StorageOptionCardPlugin. It decides everything about a root except its path and isCurrent through the static helpers Files.isRemovable and Files.isFullyAccessible. Those helpers pick the internal or external title, whether free and total space are real or -1, isRemovable, and requiresGoToSettings. The analytics call after a move also asks Files.isRemovable about result.targetRoot.

The shared pieces probably now have a different shape. The content view looks to be a property on AbstractFragment, and the Java SettingsFragment that hosts this picker still overrides getContentViewResourceId(), which fits a Kotlin property getter. The adapter probably takes its plugins as varargs. The file checks are available as extension functions in the same package. So the fix is to follow them. I override contentViewResourceId as a val, spread the plugin array with *, and call it.isRemovable() and it.isFullyAccessible() on each File, importing the two extensions instead of Files. I could wrap the old static calls in a local adapter layer, but that keeps a second way of doing the same check alive for no gain. Calling the extensions directly reads naturally on the File being mapped.

The edge cases must stay exactly as they are. A root that is not fully accessible still gets -1 for both space values and requiresGoToSettings set to true. The card plugin relies on that flag to show the inaccessible warning instead of sizes. The current root still gets isCurrent, which hides the card's action button. The set of roots, with preferredStorageRoot added, is unchanged, and so is the analytics argument order.

A test should check three things against a mix of removable, non-removable and partly accessible roots. The mapped options carry the same titles, space values and flags as before. Picking a non-current card reaches onPrimaryAction. The analytics event still gets the removable flag of the target root. I should also confirm that SettingsFragment still builds against the property-based base class.